SettingFragment carries ceremony that adds nothing. It builds the interstitial AdRequest in a single-use local variable, and its click handler uses temporary variables for the new MainFragment and the FragmentManager, plus an import that exists only to support them. The goal is a leaner, more readable fragment whose behaviour stays exactly the same, matching a similar cleanup in MainFragment.

Right now onCreateView-side ad setup builds adRequest1 only to hand it straight to interstitial.loadAd. onClick creates a MainFragment named page and fetches a FragmentManager into a local, then calls beginTransaction().replace(R.id.MainContainer, page).commit(). None of those locals is used again. I'll inline each one: pass the built request directly to loadAd, and chain getFragmentManager().beginTransaction().replace(R.id.MainContainer, new MainFragment()).commit(). That leaves the FragmentManager import unused, so it goes too.

The call order doesn't change. The interstitial still loads before setAdListener is attached, and the replacement still has no back stack entry, which is what the existing comment describes. I'm not addressing anything else here, such as the empty catch around setAdUnitId. MainFragment gets the same inlining treatment, so the two stay consistent. No new test is really needed. A build with no warnings about unused imports, plus a manual check that tapping imgButtonAdd still swaps in MainFragment, should be enough.